ResourceUtils exposes several getters that do the same job under different names: getString, getString2 and getString5 for strings, and getColor and getColor2 for colours. Callers use them inconsistently, which is confusing. There should be one plainly named getter per resource kind, with unchanged behaviour.

Today getString5 holds the real string logic. It returns "" when disabled, uses the plain lookup when there are no format arguments, and otherwise formats. getString and getString2 just delegate to it. Likewise getColor2 does the work, returning 0 when disabled, and getColor delegates to it. The numbered names are unclear, and because call sites are split across them, nobody can tell which one is meant. I'll keep the behaviour-bearing bodies but rename getString5 to getString and getColor2 to getColor. Then I'll delete getString2 and the old delegating wrappers.

That means rewriting every caller of getString5, getString2 and getColor2 across the project, including Kotlin callers like the shoe comment header and Java callers like the feed span and search view holder code. A project-wide search is needed so nothing still references the removed names. A compile succeeding is the main check. A small test can pin down that getString returns "" and getColor returns 0 when disabled, and that formatting still applies with arguments.